The search/POI screen has several small display and data problems. On first load, the "syncing" message never appears if no progress snackbar has been created yet. The recent-places section shows or hides rows by the total list length, even when entries are skipped, so empty rows or dividers appear and rows hidden earlier never come back. The unmark-favourite dialog leaves the name placeholder unfilled when the translation spells it "favorite". Unmarking a place that is in several saved lists removes only one list's tag. All four should behave correctly.

Starting with the loading observer on `locationsLiveData`: on `Result.Loading` it shows the sync snackbar only when `mCustomProgressBar?.isShowing == false` and `createSearchPoi` is false. If the progress bar was never created, the safe call gives null, the comparison with false fails, and we fall into the else branch, which depends on `mPOIActions`. With NONE nothing appears. The intent is to show the message whenever nothing is currently showing. Switching to `!= true` treats null and false alike without touching the branch that handles an already-visible bar.

The recent-places block fills up to three rows and advances `position` only for entries it actually renders. The `when` afterwards switches on `listOfRecent.size`, so a list of four where two are skipped still shows all three rows, one of them stale or empty. The numbered cases also only set views to GONE. Because this code probably runs again whenever the list refreshes, a row hidden once stays hidden. I will switch on `position` when fewer than three rows were filled, and fall back to `listOfRecent.size` once all three are filled. That keeps the existing split between exactly three entries (`line3` hidden) and four or more (every divider shown). I considered switching purely on `position`, but `position` stops at three, and I would lose the "more entries exist" signal that decides `line3`.

Each case must now set every view explicitly. Case 1 makes `first` visible. Case 2 makes `first`, `second` and `line1` visible. Case 3 makes the three rows and `line1`/`line2` visible. The else case adds `line2` and `line3`, which it never set before. Case 0 already hides everything it touches. In case 1 I leave `line2` and `line3` untouched, as the code does today.

For the unmark dialog, `car_finder_unmark_desc` is filled by replacing `*favourite*`. Some translations probably use the `*favorite*` spelling, and those show the raw placeholder. Replacing both spellings is the least invasive fix. The second replace is a no-op when that spelling is absent, so I won't risk changing the translation keys.

The bigger data bug is in `removeHerePOITagForAdapter`. It scans favourites, then home, then work. Every match does `poi = location.copy(...)` with only that list's tag filtered out, so a place in both favourites and home is saved with its favourite tag restored. The doc comment even states that only the last list's tag is removed. In the home and work branches I will build from `poi ?: location`, so each step filters the tags left by the previous one. The favourites branch runs first, so it can stay as it is. `id` then comes from the base copy. I assume the lists hold the same place with the same id, but I still need to confirm that home and work entries for a place share the id of the favourite entry. `placeName` still follows the last match, which is harmless. The doc comment needs updating to describe the cumulative behaviour.

Tests should cover these cases. A Loading emission with a null progress bar and `createSearchPoi` false should show the sync message. A recent list with skipped entries should show only the filled rows and dividers. A repeat refresh after a shorter list should bring rows back. A three-entry list should hide `line3`, and a four-entry list should show it. The dialog text should substitute the name for either spelling. A place tagged in favourites and home, or all three lists, should be saved with none of those tags.